The content media object hands back the last media source's format instead of its address, so anything that plays or reports the video gets a useless value. The analytics events also need a page address for the content, which the media cannot supply today.

Today, the getter that returns the content's video address takes the last source from getLastMedia() and, when one exists, returns source.getFormat(). That is a slip: the address lives in the source's URL, not its format. Callers get something like a type string where they expect a playable link. The fix is to read source.getUrl() instead. The null case stays as it is: with no last source, the method still returns whatever default it started with.

The new analytics event info carries a page URL, so ContentMedia needs a pageUrl field with a plain getter. This app never sets it, so it stays null. I leave it out of the parcel code, because the constructor and writeToParcel must keep the same field order, and there is nothing to carry yet. Callers that feed the event info probably need a look to confirm they accept null. A test should check that the address getter returns the last source's URL, and that getPageUrl returns null.